In GOMapManager, two local variable names are misleading. In getDefaultTile the returned stream is called tileBase, though it holds the default tile. In getMapsIdsToUpdate the list called maps holds map IDs, not Map objects. The names should say what the variables hold, with no change in behaviour.

In getDefaultTile, the local variable tileBase holds the stream opened from DEFAULT_TILE_PATH through context.getAssets().open. It stays null if an IOException is caught, and it is what the method returns. The name suggests some base layer, not the default tile the method is named for, so I'll call it defaultTile. In getMapsIdsToUpdate, a list named maps is filled with map.getId() values while the loop variable is a Map named map. A reader can easily take the list for a collection of Map objects, so mapIds fits better.

Both variables are purely local, so nothing outside these methods needs to change. Return types, the null-on-failure path, and the update checks all stay as they are. No new test is needed. Existing tests of these methods, if there are any, should pass unchanged, and a compile check confirms every use inside each method was renamed.